The text-replace row holder and its click listener are top-level classes whose names contain a dollar sign, TextReplaceListAdapter$ViewHolder and TextReplaceListAdapter$1. These names read like synthetic nested classes, and they hide what each class does. Give them plain, descriptive names and keep the current behavior.

Today the holder for item_textreplace is a standalone public class named TextReplaceListAdapter$ViewHolder. It keeps txt_shortname, txt_fullname, img_delete and the adapter. Its row click goes to TextReplaceListAdapter$1, whose constructor argument order picks clickType: 0 deletes the entry, 1 opens it for editing. The dollar-sign names suggest nesting that does not exist, and "$1" says nothing about the class's job. I'll rename them to TextReplaceViewHolder and TextReplaceRowClickListener. I'm keeping them top-level rather than nesting them inside TextReplaceListAdapter, because EmojiAdapter and the case-3 delete branch in AdaperEmojiReorder$1 both use the holder directly, so a top-level name is the smallest change.

Every reference has to be updated. That means the imports and casts here and in EmojiAdapter, the creation sites in both adapters, and the listener's field and both constructors. The argument-order trick must keep working the same way. Other callers probably exist, so I'll search the project for any remaining "TextReplaceListAdapter$" uses. A test should confirm that a row tap still edits and that the delete image still deletes, both in TextReplaceListAdapter type 0 and in EmojiAdapter kind 2.